The PDF page thumbnail task is coded against opaque interface and emitter types whose names (x_2, v_2, lp.b_2.a_2) and methods (b, a) tell a reader nothing. The task should be expressed against the reactive library's real Single contract: subscribe with an emitter, check disposal, and deliver the page on success. Behaviour must stay the same. This matters because nobody can tell what the task promises its subscribers, and sibling tasks are being moved to the same vocabulary.

Today PdfPageTask implements x_2 and receives a v_2 in a method called b. It casts that argument to lp.b_2.a_2 twice. The first cast comes right after it resolves the thumbnail file, so it can return early if the subscriber is disposed. The second is in the finally block: if the subscriber is still there, it adds a page to the pending set only when the thumbnail has content, then calls a(page). That shape is exactly a Single source, so I want it to read as one: SingleOnSubscribe<IssuePage>, subscribe(SingleEmitter<IssuePage>), and onSuccess for delivery.

I am renaming rather than adding a wrapper or adapter class. The other callback classes around it, such as PageBitmapTask, FontSettingsController and LoginActionHandler, are moving to io.reactivex in the same way, and mixing the two vocabularies would confuse things more. The casts become redundant once the parameter is already a SingleEmitter. I keep them with the new type so the body stays structurally the same. The finally-block ordering stays as it is: a disposed subscriber gets nothing, and the page is emitted even when its thumbnail lacks content.

Callers that create a Single from this task probably need a look to confirm they expect a SingleOnSubscribe of IssuePage. A test should cover three cases. A live subscriber receives exactly the page passed in. A disposed subscriber gets no emission. The pending set gains the page only when the thumbnail file has content.